Tapping the follow button in the followers list should still reach the thread client's view layer now that the client exposes its UI through a differently named callback and method. Otherwise the listener no longer compiles against the client. Guests should still see the sign-in prompt instead.

Today `onClick` checks `adapter.app.sessionHelper.guest` with `equalsIgnoreCase("0")`. On a match it casts `adapter.listener` to `ThreadApiClient` and calls `view.toggleFollow` with the blocked id of the item at `position` and `holder.followButton`. On any other value it shows `WantToContinueDialog`. The client's UI hook is being reshaped in other files, so the hook is probably now reached as `callback` and the method is `showItems`. The old `view.toggleFollow` reference then needs to follow that rename.

I keep this to a straight rename at the call site. The guest check, the cast and the arguments stay exactly as they are. The cast still throws if `listener` is not a `ThreadApiClient`, and the Javadoc should name `showItems` instead of `toggleFollow`. I still need to check that `showItems` takes an id and a button in that order. A test should confirm two things: a "0" flag, in any case, calls `showItems` with the right id and button, and any other flag opens the dialog.